The goal platform class is written against opaque type and method names: single-letter calls on bodies, shapes, fixtures, filters, entities and vectors, and types like `l.d.b.x.f_2`. Nobody can read or safely change its body setup, finish-time calculation or reset logic. It also no longer fits the shared actor base, which now takes a libGDX `MapObject` for map data. The class should use the real libGDX, Box2D and Ashley API names, take a `MapObject`, and behave exactly as before.

Right now `GoalPlatform` works entirely through unclear identifiers. The constructor takes an `l.d.b.x.f_2` as map data. It saves its start position from `getBody().k()`. The finish handler builds `finishPos` from `k().e` and `k().f` and clamps the time requirement with `MathUtils.c`. `updateCollisions` pulls components with `other.d(...)`. `createBody` fills a `BodyDef` through `b.n`, `a_4` and `world.g`, and a filter through `fil.a` and `fil.b`. `updateVisibility` toggles the body and fixture with `y`, `x` and `h`. The logic itself looks sound. The problem is that none of it can be read without guessing what each letter means.

The trigger is the base class. The shared `PhysicsActor` now takes `com.badlogic.gdx.maps.MapObject` in its constructor and types `shapeData` as `com.badlogic.gdx.math.Rectangle`. Because of that, `GoalPlatform`'s `super(screen, data)` has to pass a `MapObject` as well. Sibling classes such as `Coin` and `RockDropperEnemy` are already moving to the readable names, so this class should follow the same convention and not keep its own private vocabulary.

I am mapping each call to its library equivalent one for one, keeping every argument and value as it is. A body's position becomes `getPosition()`, with `.x` and `.y` for the vector fields. The clamp becomes `MathUtils.clamp`, and component lookup on the Ashley `Entity` becomes `getComponent`. In `createBody`, the body definition uses `position.set`, `type` and `world.createBody`, and gravity is set with `setGravityScale(0)`. The shape is built with `setAsBox` and the filter through `categoryBits` and `maskBits`, and the fixture shape is set with `fdef.shape`. The fixture comes from `createFixture`, the user data is set with `setUserData`, and the shape is released with `dispose`. The reset path uses `setType`, `setTransform` and `setSensor`. I considered restructuring `createBody` or reusing a helper from the base class, but that would mix a behaviour change into what should be a pure renaming. The category 2048, mask 2, zero gravity scale and static type all stay exactly as they are.

Some things need care. `setPosition` reads the y coordinate through `shapeData.getY()`, but the x term still uses `shapeData.e()`. That short call needs a look against the new `Rectangle` type before this compiles cleanly. The comment above the clamp still mentions `MathUtils.c`, so I should check it still reads correctly. The `savedPosition` copy must stay a new `Vector2` built from `getPosition()`. If it held the live vector, the reset in `updateVisibility` would teleport the body to wherever it is now rather than back to its start. The clamp bounds stay 1 and 10, so a time scale of 0.45 still gives 4.

Other files have to change alongside this one. The base actor, the enemy classes and the pickups are moving to the same types. The level or map loader that constructs `GoalPlatform` probably needs to pass a `MapObject` too, and I still need to check that caller.

A test should pin down that the project compiles with the new constructor signature, and that the static body and the flag sensor land at the same coordinates as before. It should check that the fixture filter is category 2048 with mask 2. It should confirm that `updateVisibility` with `stopped` set restores the body to `savedPosition` with sensor off, and that `finished` sets the sensor on. Finally, it should show that `timeReq` stays within 1 to 10 for heights at and beyond both ends.